The filter code refers to GPU image filters through short, meaningless names such as c0 and q, with methods like i, n and b. These hide what each type does and make the filter adapters hard to read and maintain. The code should use the library's descriptive filter class and method names throughout.

In FilterAdapter the "原始" entry is built from a bare c0 from the gpuimage d package. FilterItem, AllFilterAdapter and GpuFilterRenderer use the same opaque types. The name says nothing about the fact that it is the base, pass-through filter. GpuFilterRenderer's calls such as i, n, r and b are just as cryptic. I want every consumer to move to GPUImageFilter in the filter package together, because FilterItem's constructors take this type. If FilterAdapter keeps c0 while FilterItem expects GPUImageFilter, the code won't compile.

Here the change is only the import and the constructor call. The original item keeps its asset flag and icon path. I'll also replace the contrast filter q with GPUImageContrastFilter, the renderer's methods with ifNeedInit, onDraw, onOutputSizeChanged, setContrast and destroy, and Glide's c0 with RoundedCorners. Other files probably still import the old names and need a search. A build check plus a test that item 0 holds a plain GPUImageFilter would pin this down.